The pager adapter behind the metronome's tab pages still carries a stray "1" suffix in its class name, left over with no meaning. It should be renamed to the plain name so the class reads cleanly and matches what it is. Page behaviour must stay unchanged.

The fragment MetronomeBaseFragment1 keeps a lateinit field typed as MetronomeBaseTabsPagerAdapter1. In initialiseViewPager it builds that adapter with itself as the argument and sets it as the adapter of binding.vpMetronome. The adapter class is being renamed to MetronomeBaseTabsPagerAdapter, its file moves with it, and its constructor still takes a MetronomeBaseFragment1. So this fragment has two places to update: the field's declared type and the constructor call. Everything else stays as it is, including the offscreen page limit comment about keeping the compose page (0) and the load page (1) alive.

I'm only renaming the adapter and leaving the fragment's own "1" suffix alone, because that would pull in layouts and navigation and is a separate change. A project-wide search for the old name still needs doing. Behaviour doesn't change, so there's nothing new for a test to pin down beyond a clean build and the view pager showing both pages as before.